Several keyboard behaviours go wrong when something happens a second time. If one swipe matcher is used for two slides and the second slide fits no word, it still answers with the first slide's word. Setting the keypad height again, even to the same value, probably moves the key rows, and a keypad built from the layout alone may end up with keys that have no height. One physical shake, which yields several strong readings close together, can switch the language more than once. Each of these should behave the same on repeat as on first use, and the tests should hold them there.

In Swype_Snippet, getInstance clears finalResults on each call, but longestString keeps whatever the last call left in it. So when a second slide finds nothing, the stale word comes back. The fix is to set longestString back to dict[0] at the start of every call, next to the clear, so the no-match answer is always the same default. While I am there, the duplicate check on firstChars compares a String against String_Sorting_Model entries, so it probably never matches anything. A set of the words already seen does that job properly. My test uses one snippet over "first" and "world": a slide over "wsorld" must give "world", and a later slide over "wd" must give "first", not "world" again.

For the keypad, My_Keypad_Data_View built with a height of 800 should keep every key's y when setkeyBoardHeight(800) is called again. I suspect the current scaling builds on the already-scaled positions, so each call moves the rows further, but that still needs a look. The constructor that takes only the layout should keep the layout's key heights, so the test checks that every key's height is greater than zero.

For the shake switch, the old test sent only two readings a second apart, which can't show a repeat switch. One real shake gives a strong change and then another about 50 ms later. So I am adding a third reading, back to rest, at 2.05 s, and setting the timestamps directly. The shake handler needs a minimum gap between triggers so that the second strong reading is ignored. With that in place, CurrentLang still ends at 1 after one switch from 0.